The UI config models, such as the checkbox config, read and write their JSON through the project's own token reader, token-kind and token writer types, not through Gson's streaming API. Other models use classes with unclear names for the same job. Because of this, these models cannot be used directly with Gson type adapters, and each one reads differently. I want every model to read and write with Gson's own `JsonReader`, `JsonToken` and `JsonWriter`. The JSON they read and produce must stay exactly the same, including the field-id lookup, null handling, and turning JSON booleans into strings for the text-style fields.

Today `PagoUiCheckBoxConfig.read` takes a `JsonTokenReader` and a `FieldNameReader`. It opens the object, calls `nextFieldId(reader)` to map each JSON name to an integer id, and passes that id to `readField`. `readField` compares `peek()` against `JsonTokenKind.NULL` and `JsonTokenKind.BOOLEAN`. For ids 380 and 163 it stores either `nextString()` or the string form of `nextBoolean()`. On the writing side, `writeFields` takes a `JsonTokenWriter` and writes each name by index through `FieldNameWriter`. Nested colors and backgrounds go through adapters from `TypeAdapterLookup.adapterFor`. Scalars go through `writeNumber` and `writeString`.

The problem is the wrapper layer itself. Adapters obtained from Gson read from and write to `com.google.gson.stream.JsonReader` and `JsonWriter`, so a model that only understands the project's token types cannot sit naturally inside Gson's pipeline. The sibling models are worse. `PagoTextStyle`, `PagoStatusLabelStyle` and `PagoUiCardBorderColorConfig` call methods with unclear names like `access001()` and `ActivityViewModelLazyKtviewModelsfactoryPromise1()`, which stand for peek and nextNull. I plan to move all of them onto the same vocabulary in one pass. That means Gson's stream types for tokens, `FieldNameResolver` with `resolveFieldId` for name-to-id mapping, and `domain.FieldNameWriter` plus `domain.TypeAdapterLookup` where they are used.

I could keep the domain wrappers and just have them delegate to Gson underneath. That would mean changing fewer call sites. But it keeps two names for every token kind, and callers would still have to wrap a Gson reader before handing it to a model. The wrappers' methods map one to one onto Gson's `peek`, `nextString`, `nextBoolean`, `nextNull`, `skipValue` and `value`, so dropping the indirection loses nothing. The bodies stay structurally identical. Only the types and method names change.

The behaviour has to survive the switch exactly. The null check stays a single `peek() != JsonToken.NULL` evaluated before the `when`. A boolean token for `textStyle` or `errorTextStyle` still becomes "true" or "false" instead of failing. On the write side, `writeString` becomes `value(String)`. Gson writes a JSON null when passed a null string, so I need to check whether these properties can be null and whether the old writer did the same. `writeNumber(cornerRadius)` becomes `value(cornerRadius)`. `JsonWriter.value` is overloaded, so I want to confirm that the Kotlin type of `cornerRadius` resolves to a numeric overload. It probably lands on `value(Number)` for an `Int`, and the output should be a plain integer literal rather than a decimal. Numeric reads in the sibling models still wrap `NumberFormatException` in `JsonSyntaxException`.

Beyond these models, whatever constructs the field-name reader and writer and calls `read` and `write` has to pass Gson's reader and writer and a resolver that exposes `resolveFieldId`. The hand-written or generated type adapters that drive these models probably need the same signature change. The old domain token types should end up unused, and I should look for any remaining callers before deciding whether to delete them.

Tests should round-trip a fully populated `PagoUiCheckBoxConfig` through Gson and compare the JSON against what the old path produced, down to field order. One test should feed a JSON boolean for `textStyle` and `errorTextStyle` and expect the string form. Another should feed explicit nulls and check that the reader consumes them and doesn't get stuck. A third should give an unknown field name, to confirm the resolver's fallback id is skipped. For the sibling models, a non-integer value for the size or radius fields should still surface as `JsonSyntaxException`.